The send-report step of the rate dialog still goes through the old hashing helper in app.collectors and the old diagnosticsLogger.logEvent call. The other rate-dialog actions are moving to the newer event-checking and analytics-sending API. Send-report should be brought in line, so that every rate action reports its analytics the same way.

Right now sendReport in the rate flow builds a "click"-style AnalyticsEvent with ui_type rate_send_report, the rating and the rate_dialog page type. It then derives a value with HashUtils.hash(event, "event", event, "event") and passes that to diagnosticsLogger.logEvent before tracking through AnalyticsEvents.tracker. The close, select-rating and open-report/store handlers are being switched to EventChecks.eventName and diagnosticsLogger.sendAnalyticsEvent. If sendReport is left alone, it keeps depending on HashUtils and logEvent, which are probably on their way out. That means import churn now and possibly a build break later.

I'll swap the import and the two calls one-for-one and keep the argument shape unchanged, since the sibling handlers use exactly that shape. The event fields, the tracker call and the trailing logRateEvent with the trimmed report text stay as they are. I am not reworking the odd repeated event/"event" arguments here. A test should check that send-report produces the same ui_type, rating and page_type as before, through the new logger path.